The saved-images screen no longer builds. The ad manager, the shared ad counter, the saved-conversions helper and the conversion item type have all been reworked, and this screen still calls them the old way. It needs to use the current ones so the app compiles again. Users should see no difference. The saved items still list newest first, and the empty-state view still appears when nothing is saved. The banner still follows the screen's lifecycle, and an interstitial still appears on the same step of the shared counter. The split-bitmap screen is being moved over the same way.

Right now SavedImageActivity imports ConversionItem from app.model and reads stored items through AppUtilsKt.getSavedItems. It copies them into a reversed list, so stored [a, b, c] becomes [c, b, a], and an empty list leads to the no_media view. It builds an AdBannerManager and sets adSpace. It calls attachActionBar and loadAds, and forwards onStart, onStop, onResume, onPause and onDestroy under a null check. advanceAdCounter reads AdCounter.getInstance().count and calls showInterstitial when the count is 3. It then increments the count and wraps it to 0 once it reaches 6. None of those names exist any more. The manager now exposes setActionBar, load, showAd, start, stop, resume, pause and release. The counter is reached through AdCounter.instance(). ConversionItem lives in the model package, and the helper is now loadConversions.

I am only renaming calls; I am not changing any logic. SplitBitmapActivity is being moved across the same way, with the same null guards. That keeps the shared counter and the ad lifecycle behaving identically on both screens. The new showAd falls back to the app's own full-screen ad when no AdMob interstitial has loaded. So a press on step 3 still shows something when ads are enabled. I map onDestroy to release. I still need to confirm that release is the teardown counterpart and forwards to the provider the way start and stop do. I also need to confirm that loadConversions still returns an ArrayList of the new ConversionItem in stored order, because the reversal depends on that.

The edge cases stay as they are. If adManager is null, the counter still advances but no ad appears. The counter cycles 0 to 5 and triggers only at 3. An empty store shows the empty view. A test should pin down the counter sequence across six calls, including the wrap to 0 and exactly one ad request at 3. It should also check the reversed order for a three-item store and the empty-state path.